Several Robolectric tests each set up a fake device location by hand. They grant the fine and coarse location permissions, build a Location, set its latitude and longitude, put it as the last known location on the shadow LocationManager, and clear the host geocoder. This boilerplate is copied across test classes, and the copies drift from each other. I want each test to declare in one line where the device is, so setups stay consistent and short.

In WeatherTest, showsWeatherAndNameOfCurrentPlace grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 48.8566, 2.3522, sets it as the last known location on the shadow LocationManager, and calls HostGeocoder.clear() before adding "Paris, France". NearbyPlacesTest, MapScreensTest, RouteTest, PickPlaceTest and AreaMeasureTest repeat the same steps. Some use NETWORK_PROVIDER instead of GPS, and some also enable providers. The repetition is the real problem, so I'll move it into HostGeocoder, which already owns the geocoder half of this fake host.

I'll add HostGeocoder.deviceAt(provider, lat, lng). It grants both permissions, sets the last known fix for the given provider, clears the geocoder entries, and returns the ShadowLocationManager. Returning the shadow lets callers that need providers enabled chain setProviderEnabled. I'm taking the provider as a parameter, not fixing it to GPS, because the tests use both GPS and NETWORK. Because deviceAt clears the geocoder, any HostGeocoder.add calls must come after it, which is the existing order. Once the setup moves, the imports of Manifest, Context and Location become unused in this file and go. The existing assertions on the weather screen are the check that behaviour is unchanged.